In the alias-editing dialog of UserProfileFragment, the callbacks use the placeholder name `dialog1` for the dialog interface. That name says nothing and sits oddly next to the local `dialog` variable. The parameters should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The alias dialog wires two buttons. The positive button, labelled cancel, goes through the method reference `onDialogCancel`. The negative button, labelled ok, uses a lambda that forwards to `onAliasConfirmed`. Both currently name the `DialogInterface` parameter `dialog1`, which reads like a leftover numbered placeholder.

I can't name the lambda parameter `dialog`, because the enclosing method already has a local `dialog` that it later calls `show()` on. Java forbids a lambda parameter from shadowing a local in scope, so I use `dialogInterface` there. The static `onDialogCancel` has no such conflict, so its parameter can simply be `dialog`, which already matches `onAliasConfirmed`.

This is a pure rename: the same arguments are passed in the same order and the behaviour is identical. The only check is that the file compiles. No new test is needed beyond the existing flow, where cancel dismisses the dialog and ok confirms the alias.